The account fragment starts its background tasks (card loading and sign-out) by passing an explicitly built empty Void array to execute. This is noisy, likely draws varargs or redundant-array warnings, and differs from normal style. The calls should use the plain no-argument form, with behaviour staying exactly the same.

In ForumAccountFragment, LoadCardsTask is started in three places: the initial load, the reload when no unfinished task exists (checked via loadTask.status against BaseTask.TaskStatus.FINISHED), and the result handler for requestCode 111. SignOutTask is started in the sign-out handler. Every one of these calls passes new Void[] {}. Since execute probably takes a Void varargs parameter, calling it with no arguments makes the compiler build that same empty array, so the explicit allocation adds nothing. At the sign-out site, the extra parentheses around new SignOutTask() are also redundant and can go.

I'm only simplifying the call form. I'm not adding a dedicated no-argument helper to BaseTask, because the varargs form already covers this case. Edge case: if some subclass overloads execute in a way that makes a bare call ambiguous, it would fail to compile, so the task classes still need a look. Behaviour must not change: the same tasks start at the same points. A test only needs to confirm that loading and sign-out still run.